The binding classes in app.binding, MultiLayoutBinding among them, depend on two helpers with opaque names. The child-view lookup goes through T8.M7.a(id, rootView), and the classes implement the interface y3.a_2. Nobody reading these classes can tell what those helpers promise. They also tie the bindings to code outside the standard AndroidX view-binding library. The bindings should use the standard view-binding lookup and interface instead. Every factory must keep finding the same children by the same resource IDs, build the same variant, and report a missing view the same way as it does today.

MultiLayoutBinding exposes several static factories: bindPrimary, bindSecondary and bindToolbar. Each looks up required children by numeric resource ID through M7.a, passing the ID first and the root view second. If a child is missing, the factory falls through with id set to that child's ID for the error path. Otherwise it constructs the binding with the root cast to ConstraintLayout or Toolbar and a variant number, which getRoot later uses to pick its cast. bindSecondary also checks that two TextViews, 2131297474 and 2131297563, are present without keeping them. The class implements a_2, whose name says nothing about its contract.

The need is readability and alignment with the AndroidX library. The lookup these factories need is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. The root-exposing contract is androidx.viewbinding.ViewBinding. I will swap the M7 import for ViewBindings and the a_2 import for ViewBinding, and declare the class as implementing ViewBinding. Each call changes from M7.a(id, rootView) to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to move each ID carefully and keep the right literal with the right cast. Mixing up 2131297474 and 2131297563 in bindSecondary would silently change which missing view gets reported. I am not adding a wrapper that keeps the old argument order, because a wrapper would just bring back a private indirection. getRoot has to satisfy ViewBinding's getRoot signature, so its return type needs a look.

None of the control flow changes. The null checks, the id assignments for the error message, the variant numbers and the root casts stay as they are. The edge cases stay the same too. A root of the wrong type still throws ClassCastException in the factory's cast or in getRoot. Views that are only checked for presence are still required by bindSecondary.

The same substitution has to be made in the sibling binding classes in the package, including NavigationBinding, ContentBinding and ScrollContentBinding. Any other file that still imports T8.M7 or y3.a_2 needs the same change. Callers that refer to these bindings through a_2 probably need to refer to ViewBinding instead. A test should inflate each layout and call each factory. It should check that firstView, secondView and variant come out as before. It should also check that removing a required child produces the "Missing required view with ID" message naming that child's resource.